The list-entrance animation setup in this screen, and in the other playlist and series screens that share it, is built from classes with unclear names such as `a.a.a.b.i`, `a.a.a.a.d` and `a.a.a.a.c_2`. They are configured through overloaded single-letter `a(...)` calls. Nobody can tell which animation each branch picks or what the `1000` and `false` settings mean. I want these screens to use the animation library's public, descriptively named classes and setters. The animations the user sees should stay exactly as they are. This matters so the animation code can be read, maintained and upgraded.

Right now, once the data loads, this block sets an item animator of type `a.a.a.b.i` built around an `OvershootInterpolator` with tension 1.0f. It then reads `AppPreferences.getMovieCatAnimation` and, using a case-insensitive match, picks one of three wrappers. `a.a.a.a.d` is used for "SlideInLeftAnimatorAdapter", `a.a.a.a.e` for "SlideInRightAnimatorAdapter", and `a.a.a.a.c_2` for everything else. Each wrapper gets `a(1000)` and `a(false)` and is then wrapped again in `a.a.a.a.b_2` before going to the RecyclerView. The logic is fine. The trouble is that none of these names say what they do, and the two `a` overloads hide which setting is which.

From the preference strings and the call shapes, I read the mapping as follows. `d` is probably the slide-in-left adapter, `e` the slide-in-right one, and `c_2` the scale-in fallback. `b_2` looks like an alpha fade-in outer wrapper, and `i` a slide-in-up item animator. The `int` overload is the duration and the `boolean` overload is the first-only flag. So I switch to `SlideInUpAnimator`, `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter`, `ScaleInAnimationAdapter` and `AlphaInAnimationAdapter`, and call `setDuration(1000)` and `setFirstOnly(false)`. I write fully qualified names instead of adding imports so the edit stays inside this block. I rule out simply commenting the unclear classes, because the names would stay unclear everywhere else.

The main risk is mapping an overload to the wrong setter. That would quietly change the timing or make only the first items animate, so I keep the values exactly at 1000 and false. Unknown preference values must still fall through to the scale-in branch, and matching stays case-insensitive. The later call on the inner adapter after wrapping keeps working, because the inner adapter is the same object.

The same pattern appears in `PlaylistMovieFragment`, `PlaylistSeriesFragment` and `SeriesSubcategoryActivity`, and each gets the identical replacement. In `PlaylistSeriesFragment`, the comment that mentions `c_2` needs updating too. I still need to check that the library is declared as a build dependency, and whether the old classes become unused afterward. A test should check each preference value. For "SlideInLeftAnimatorAdapter", "SlideInRightAnimatorAdapter" and an unmatched string, the outer adapter should be an `AlphaInAnimationAdapter` wrapping the expected inner type. The item animator should be `SlideInUpAnimator`, and each inner wrapper should have a 1000 ms duration with first-only off.